In CashOutViewModel, the parameters of roundInputAmount and onAmountChanged are both named `i`. That hides what they are: in one it is the cash-out unit used for rounding, in the other it is the amount being validated. The comments repeat the vague name. Give these parameters names that say what they are, so readers and callers stop misreading them. Behavior must stay exactly the same.

roundInputAmount takes the raw input string and `i`. It keeps at most 9 digits and computes `i * (value / i)`, so `i` is the step the amount is rounded down to. It then formats the result with grouping commas into amountInput. In onAmountChanged, `i` is the parsed amount passed to isAmountValid, and `s` is the raw text. The same one-letter name means two unrelated things. The comments ("runs on i, not on s", "i = 1000") only make sense if you already know that.

I'll rename the first to cashOutUnit and the second to amount, and update both comments to match. The logic doesn't change, so the division by the unit, the 9-digit truncation and the CLEAR_WITHDRAW_CASH_ERROR condition all behave as before. I'm leaving `s` and the odd `currentCashLong` name (it holds an Int) alone to keep this focused. Callers pass these arguments by position, probably, but I still need to check for any named-argument uses of `i`, which would break. Existing tests should pass unchanged. The documented case of "1234567890" with unit 1000 giving "123,456,000" is a good one to pin down.